The distribution-server download view decides whether to show "not yet downloaded" by comparing the patch's affected status against the bare number 202. Status ids should come from the shared status definitions so the meaning is clear and changes stay in step.

Right now the transformer takes the else-if branch when downloadStatus is null and affectedStatus is non-null and equals 202. It then shows the "dc.patch.patchviews.Not_yetdownloaded" message with the yettodownload.png icon. The number 202 is the "missing" patch status, but nothing in this file says so. Other views compare the same ids (201, 202, 221, 224, 229) as literals, which makes them easy to misread and to let drift apart. So I'll import StatusConstants and compare against StatusConstants.PATCH_MISSING, the way the sibling transformers and actions are being moved over. I won't add a local constant, because that would just add another copy.

The behaviour must not change. I need to confirm that PATCH_MISSING resolves to 202 and is a primitive int. If it were a boxed Integer, the == against affectedStatus would compare references instead of unboxing. The null check on affectedStatus stays ahead of the comparison. A test should pin down three cases. A row with a null download status and a missing affected status still gets the not-yet-downloaded text and icon. An installed status does not. A null affected status does not throw.